The GraphQL model serializers for typeahead search results don't compile cleanly. Their `serialize` methods take a bare `Object` and don't declare the `IOException` that JSON writing can throw. The field-writing helpers have the same gap. We want these serializers to declare the exact model type they handle and to let I/O errors propagate honestly. Then they fit the Jackson serializer contract and the compiler checks the types for us instead of relying on runtime casts.

Right now `serialize(Object paramObject, JsonGenerator, SerializerProvider)` receives an untyped object and casts it to `FetchTypeaheadSearchResultsGraphQLModels$FetchTypeaheadSearchResultsModel` before calling `serializeModel`. The private `serializeFields` helper calls `AutoGenJsonHelper.writeField` for "id" and "search_results". Neither method declares `throws IOException`. JsonGenerator writes can throw that checked exception, so the calls don't line up with what the compiler expects. The parameter is also wider than the type this serializer is registered for via `FbSerializerProvider.register`.

I'll narrow the `serialize` parameter to the model class and add `throws IOException` to both `serialize` and `serializeFields`. Catching and wrapping inside each method is the other option. That would hide real write failures and diverge from how Jackson serializers normally surface them. The existing cast becomes redundant but harmless, so I'll leave it rather than widen the edit. The narrowed signature only overrides the base `serialize` if the base class is generic over this model type. I still need to check that in the `extends` clause. The sibling serializers need the same treatment: SearchResultsModel, PageInfoModel, ProfilePictureModel, DarkIconModel, TimelineProtilesQueryModel, and GraphSearchLinkQueryModel, which gets only the `throws` clause. Callers that invoke `serializeModel` should probably be checked for exception propagation too. A test should serialize a populated model, including a null id, and confirm the "id" and "search_results" keys come out as before.